The click dispatcher's switch is cluttered with throwaway local variables. Many branches assign a value to a local only to pass it straight into one call on the next line, and one branch reads a static item list into a variable that is never used. This noise makes a very long method harder to scan and review, especially around the AI imagine state transitions. I'd like these branches cleaned up so each one reads as directly as it can. Every click must behave exactly as it does today: same calls, same arguments, same order, same early returns.

The handler is one large switch on a case index. Several branches build an intermediate local and use it exactly once on the following line. Case 8 casts the target into a TitleBarView local just to hand it to TitleBarView.refresh. The dismiss branch stores getCurrentIndex() in currentIndex before passing it as the third argument to logAction(16, 1, ...). The imagine view model branches wrap new FailedState(false), IdleState.INSTANCE and new LoadMoreState(true) in locals before calling setUiState. Another branch copies aiImagineViewModel8.analytics into a local for AnalyticsUtils.logAction(..., 8), and the share branch puts ShareTarget.STATUS into shareTarget2 only to compare against it. Case 41 reads AiImagineRowHolder.ITEMS into list2 and never touches it again.

None of these locals adds meaning. Their names either repeat the type or getter or add a numeric suffix, and each is used at most once, immediately. Inlining them makes each branch read as what it does: refresh this view, log this action, set this state. The fix is therefore to inline each single-use local at its only call site and to drop the unused list2 read.

I could also pull the repeated setUiState patterns into small helpers, or restructure the big switch. The code invites that, because the same transitions appear in several cases. However, that would change the method's structure and make review harder, and the request is about readability with no behaviour change. So I'll keep the edit mechanical. I'm also leaving the other locals alone: composerMetrics3, composerStateManager3, logging3, mutableState4 and shareTarget are either used more than once, null-checked, or give a useful name to a field chain. The shareTarget local stays because it is compared twice.

Inlining is only safe if evaluation order is kept. In the logAction call, getCurrentIndex() is still evaluated after composerMetrics3 is resolved and before the call, just as before. The ShareTarget.STATUS comparison still reads the same enum constant. The new FailedState and LoadMoreState objects are still created fresh at the same point, and FailedState is still built with false rather than copied from the result state, as the existing comment requires. The one change with a possible side effect is dropping the read of AiImagineRowHolder.ITEMS. Reading a static field can trigger that class's static initialisation, so if nothing else has loaded the holder before case 41 runs, its initialiser would now run later or not at all on that path. That is probably harmless, but I should check whether the initialiser does anything beyond building the list. After removing list2, I also need to check whether the List import and the AiImagineRowHolder reference are still used elsewhere in the file. Otherwise they become unused imports.

No other code needs to change. Every edit is local to a case body, and the signatures of refresh, logAction, setUiState and the state constructors stay the same. The case labels and early returns keep their positions.

Tests should pin down observable behaviour rather than the shape of the code. Case 8 should still call refresh on the target TitleBarView. The dismiss path should log action 16 with value 1 and the current index, and only when the controller is not busy, not animating and not locked. Mirroring a FailedState should produce a new FailedState(false), and mirroring an IdleState should produce IdleState.INSTANCE. The load-more path should set LoadMoreState(true). Case 41 should move from ResultState to IdleState and do nothing in any other state.